The adapter that reads and writes the user's `__typename` and `email` for the create-user mutation is written against short, unclear names (`a_2`, `c_2.a`, `c_2.e`, `d_2`, `e_2`, `y_2`, `I0`, `V0`, and methods `a` and `b`). Nobody can tell from these names what the code does. It should instead use the named Apollo Kotlin API, like the neighbouring adapters. The goal is code that is readable, builds against the published library, and behaves exactly as it does today for both parsing and serialising.

Today `UserEmailAdapter` implements `a_2<CreateUserMutation.User2>`. In `a` it loops on `reader.I0(RESPONSE_NAMES)`. Index 0 reads the typename through `c_2.a`, and index 1 reads the email through `c_2.e`. In `b` it writes the field names with `writer.V0` and the values through the same two helpers. From how the sibling adapters use them, I read these as the Apollo `Adapter` contract: `a` is `fromJson`, `b` is `toJson`, `I0` is `selectName`, and `V0` is `name`. The reader, writer and scalar-adapter types map to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `c_2.a` is the non-null `StringAdapter`, since `typename` is required. `c_2.e` is `NullableStringAdapter`, which fits `email` being `String?`.

I want to switch the imports and overrides to the named API rather than add typealiases or wrapper objects over the old names. Aliases would keep two vocabularies alive and still hide what each helper does. The sibling adapters, including the one for a courses list and `CreateUserPayloadAdapter`, are moving the same way. `CreateUserPayloadAdapter` calls this object through `obj(false).nullable()`, so the override names must be exactly `fromJson` and `toJson` for that chain to keep resolving.

The behaviour must not move. The `RESPONSE_NAMES` list, the field order written in `toJson`, and the loop exit in the `else` branch all stay as they are. A missing `email` must still leave it null, and a null `typename` should still fail in the non-null adapter. A test should round-trip a `User2` with a present email and with a null email. It should also parse an object that lacks the `email` key, and check that `toJson` writes `__typename` before `email`.